The message list and message detail screens pass results to each other as bare numbers: request codes 1006 and 1008, and result codes -1, -2 and -3. Comments explain what each number means. The adapter method that removes a blocked user's rows has a name that says nothing about what it does, and the detail activity keeps its static instance in a field named after the login activity. This makes the block-and-return flow hard to follow and easy to break. The request is to make these names and codes say what they mean, with no change in behaviour.

Today MessageListFragment starts the detail activity with request code 1006. In onActivityResult it treats -3 as "the user was blocked on the detail screen". When the old message type is 2 it drops that user's rows as inbox rows; otherwise it drops them as non-inbox rows. In both cases it resets the start and total counts and reloads. It treats -1 as a normal return and reads "position" back to mark the row read. On the detail side, MessageDetailsFragment opens the sender's profile with 1008. If that comes back with -2, it sets -3 on its host and finishes, so the block travels back to the list. It also sets -1 with the position once the detail loads. All of this lives in matching literals on two sides, and the comments are needed only to decode them.

I'll use Activity.RESULT_OK where the code really means -1. I'll move the app-specific codes into named constants in AppConstants, which both fragments can reach, instead of a private constant per class: the producer and consumer of -3 live in different fragments, and one shared name ties them together. The values must stay the same. The list and detail screens have to agree on the same numbers, and any other caller that returns these codes to these screens probably still uses them, so that needs a look. The stale comments lose their numbers. I'll rename siteHistoryUserRemoverPosition to removeUserRowsAtPosition and its tempHistory variable to remainingRows. I'll rename infrqncyLoginActivity in MessageDetailActivity to messageDetailActivity, and any outside readers of that static field need checking too. I'll also drop a redundant (View) cast.

A test should pin down two things. First, a blocked result from the detail screen still removes the other party's rows and reloads from page zero, for both the inbox and the non-inbox case. Second, RESULT_OK with a position still marks that row read.